Several places hold the result of getSelectionSet() in a local variable or parameter named "document", although it is a SelectionSet, not a document. The name misleads readers. Those variables and parameters should be named for what they hold, with no change in behaviour.

In ScheduleHelper, maxSelectedIndex stores stripView.getSelectionSet() in a local called "document" and iterates its StripView2 entries. findFirstStrip takes a SelectionSet parameter, also named "document", and scans it for the strip that comes first under STRIP_POSITION_ORDER. PasteStripsAction does the same with the selection set of view_dst. There it passes the variable to findPasteTarget and counts ScheduleItem2 and StripView2 entries on it. The type is SelectionSet throughout, so "document" is simply a stale or careless name, and someone skimming the paste logic could assume a document model is involved.

I rename each of these to "selection" and leave every call untouched. Renaming the findFirstStrip parameter does not affect callers, since Java passes arguments by position. Other files may still use "document" for a SelectionSet and probably deserve a quick search. Because nothing functional moves, no new test is needed. Existing coverage of pasting and selection ordering should still pass as before.